The test suite can only type text into a screen through a small private helper in the road tests. That helper is hardwired to the publish screen's content field and handles the focus workaround the host activity needs. Other screen tests, including the favorites, topic and reply flows, have no shared way to type into a field while reporting focus correctly, so each would need its own copy. A typing helper is wanted that every test can use and that takes the field to fill. Existing tests must still compile and pass unchanged in behaviour.

Right now RoadTest has a private static `type(Activity, String)`. It looks up `R.id.text_content` as an EditText, requests focus, tells the shadow activity about the current focus through `shadowOf(publish).setCurrentFocus(content)` (the comment says the host's activity reports focus only that way), and then sets the text. That focus step is the subtle part. If other tests type into fields without it, they risk listeners that depend on the focused view never firing. So the helper should live in the common base, AppTestBase, and take the field id as a parameter. The two RoadTest call sites then become `type(publish, R.id.text_content, ...)` with the same text as before, and the private copy goes away.

Moving helpers into AppTestBase has a side effect on FavoritesTest. That class extends AppTestBase and statically imports `text` from HotTopicsTest, along with `row` and `rows`. In Java, a method name inherited or declared in the class shadows a static import with the same simple name, even when the parameter lists differ. The import then stops resolving for calls like `text(row(list, 0), R.id.text_content)`. The base class probably gains a `text`-named member alongside the typing helper, for reading a field back. If so, every unqualified `text(...)` in FavoritesTest would fail to compile or resolve to the wrong overload.

I could rename the new base method or the HotTopicsTest one. But `text` is the natural name in both places, and other test classes already call the HotTopicsTest version. The smallest and clearest fix is to drop the static import of `text` in FavoritesTest and write `HotTopicsTest.text(...)` at each use. That covers the two `until` checks on `R.id.text_share_fav` in the favourite toggle, the `opens` helper's check of the first row's `R.id.text_content`, and the two `assertEquals` on the club and host tabs. `row` and `rows` have no clash, so their static imports stay. Any other test class that both extends AppTestBase and statically imports `text` probably needs the same qualification, and I still need to check those.

As for edge cases, the new shared helper must keep the exact order: focus first, then the shadow focus, then `setText`. Changing that order could silently alter what RoadTest sees. Qualifying the calls in FavoritesTest does not change behaviour, because every call still reaches the same HotTopicsTest method with the same arguments.

For verification, the RoadTest publish tests should still show the publish button enabled and still see "发布成功!" after typing through the shared helper. The FavoritesTest cases should still observe the "收藏" / "取消收藏" label flips and the expected row contents. If both pass unchanged, the helper was moved faithfully and the name clash is resolved.